The encounter summary coroutine talks about its screen state with names that do not say what the values are. It uses EncounterSummaryUiState and its copyWith helper, and a SignalHighlight enum for the ECG/PCG/ejection combination. Its properties are named title, isExpanded, isCompact, showHeartRate, showFilters, showLabels, displayOptions, isAudioEnabled and summaryConfig, but they actually hold the encounter uuid, entitlement, analysis availability, device connection, exam session, audio warning data and a restriction flag. Reading or changing the reset and summary logic is error-prone as a result. The code should use the meaningful names, and behaviour must stay exactly the same.

This coroutine updates the screen state through compare-and-set loops. It reads uiState.value, builds a replacement, and retries until uiState.k accepts it. Each replacement goes through a static helper that takes the current state, a long list of positional arguments and trailing mask values. There are four such updates. The first sets the busy flag. The second stores the loaded encounter, recordings, heart rate and labels. The third stores the highlighted signal combination. The fourth resets the screen while keeping display settings through EncounterSummaryViewModel.keepSettings.

The trouble is naming, not logic. The state type is called EncounterSummaryUiState and the signal combination is SignalHighlight. The fields read in the reset branch have names that suggest layout toggles, such as isExpanded, isCompact, showFilters and showLabels. In fact those positions carry the encounter uuid, whether the user is entitled, whether analysis exists, device connection, an active exam session, and the audio warning flag, image and visibility. The summary text builder is fed something named summaryConfig that is really restrictEleftEnabled. Anyone trying to understand why the reset keeps these values would be misled.

I only need to rename; the semantics stay put. The state becomes EncounterSummaryState and its copy helper becomes `copy$default`. The enum becomes ExamType, whose seven constants keep the same names and order, ECG_PCG_EJECTION through EJECTION. The reset constructor reads state.uuid, state.isEntitled, state.hasAnalysis, state.isDeviceConnected, state.isExamSessionActive, state.requiresAudioWarning, state.audioWarningImage and state.showingAudioWarning, in the same argument slots as before. xf0.x receives state.restrictEleftEnabled. I could instead add named accessors or wrap the positional calls in named-argument helpers. That would change more than the naming and risk shifting which bit of a mask covers which argument. Keeping every positional argument and every mask value the same (-5 and 1023, -49158 and 961, -1 and 895) means the generated copies keep exactly the same fields as today.

The edge cases are about order, not values. In the highlight when-block, the combined cases must stay ahead of the single ones. ECG plus PCG without ejection has to give ECG_PCG, and no signals must still give null. In the summary loop, the text is still built inside the loop from the state being replaced, so a retry still picks up the newer restriction flag. The casts of current also have to move to the new type, or the loops will not compile against the renamed class.

Other code has to move with this. The other places that read the state need the same renames. One already changes its delete guard to isDeletingEncounter and reads encounter from EncounterSummaryState. Analytics code that builds events needs the matching renames too. Whatever consumes ExamType, and probably the UI that renders the highlight, needs a look. So does keepSettings, whose parameter type changes with the rename.

A test should pin down the mapping from the three booleans to ExamType for all eight combinations, null included. It should also check that the reset keeps uuid, the entitlement and analysis flags, device and session flags, and the three audio warning fields, while clearing the rest. Finally, a retry of the summary update should pass the restriction flag from the state actually being replaced, with the busy flag ending false and hasRecordings matching whether recordings is non-empty.